Several test classes each build their own PostgreSQL connection by hand, repeating the host, port, database lookup and credentials. They already drift apart: one reads a password from the environment and the others hardcode it. Every test should open the test database the same way.

In AuthenticationRulesTest, the @BeforeAll connect() method reads TRINITY_DB from the environment, defaulting to "trinity". It then calls DriverManager.getConnection with a URL on 127.0.0.1:5432 and the fixed user and password "postgres". GatewayTest, PluginResourceTest, IgniteWebServiceTest and StreamBrokerTest repeat the same pattern. TaskResourceTest is the one that differs: it takes the password from TRINITY_DB_PASSWORD. Because of that duplication, any change to how tests reach the database has to be made in many places.

I am moving connection setup into a shared TestDatabase.connect() in com.lanmeren.trinity and having every test call it. I am not adding a local helper in each class, because that is the same duplication in a different place. The DriverManager import goes away in each test. StreamBrokerTest's dbUrl() and TaskResourceTest's db() are no longer needed. The helper probably needs to keep the TRINITY_DB default and honour TRINITY_DB_PASSWORD. If it does, the tests that used to hardcode "postgres" still get the same password when that variable is unset. To check this, the existing database-backed tests should still pass with the environment unset and with TRINITY_DB overridden.